In PaymentExampleTest, the helper that wraps a request bean into a PaymentRequest spells out the full package name of AbstractRequestBean in its signature. The other entity types in the file are imported and referred to by simple name. The helper should follow the same style, for readability.

The private static helper request takes a fully qualified com.evvinia.ipps.entity.AbstractRequestBean parameter. It sets the charset to IPPConstants.IPP_DEFUALT_ENCODE and attaches the bean via setRequestBean. PaymentRequest and PaymentResponse come from the same entity package and are already imported, so the inline qualification is only noise. It probably stayed in when the helper was written. I will add an import for AbstractRequestBean next to the other entity imports and shorten the parameter type to the simple name.

The import could clash with a same-named type from another package, but nothing in the file suggests one exists, so the import is the cleaner choice. The method keeps the same signature and behaviour, and no callers need to change. No new test is needed. The existing example tests compiling and passing is enough to confirm the helper still works.